The start-up and navigation tests drive the app with programmatic clicks, and those clicks reach views no user could touch: hidden ones, covered ones, views with no area on screen. Because of this, a test can pass while the real screen is broken. The tests should tap the way a finger does and fail when the target is not really reachable. They should also stop depending on sleeps to get past the app's double-tap guard, and they should not leak state from one test into the next.

Today StartTest calls performClick on the splash's agree button and on the children of the navigation bar RecyclerView. performClick skips touch dispatch completely. It fires even if the view is invisible, has zero size, or sits under an overlay. So these tests say nothing about whether a user could actually press the agree button or switch tabs. Elsewhere the login test has to sleep 600 ms because ComClickUtils drops a second click that comes within half a second. I plan to send every click through the shared test helper's tap. It checks that the view is shown and has a hittable area. It dispatches a real touch at the middle of that area through the window and confirms the target is the view that receives it. It clears the double-tap guard, since a user's taps are far apart. I prefer this over keeping performClick plus ad hoc sleeps, because it tests what users do and removes timing guesses.

Tapping for real changes what the logged-in MainActivity must look like. In the second activity I set the token and also mark the guide as completed, so that whatever the app shows over a first-time main screen probably does not cover the tab bar and swallow the tap. The tests still need to pin down the following. Agreeing opens GuideActivity. Tab 1 switches pages. Tab 3 stays on page 1 and starts LoginActivity when logged out. Tab 3 reaches page 3 once logged in.